The BM54 and Vito4000 device managers each name their indication callback `bm57Callback`, which looks like it was copied from the BM57 manager. It misleads anyone reading or debugging these managers. Each callback's name should match the device its manager handles.

In BM54BleDeviceManager the private DeviceDataCallback is stored as `bm57Callback`. It is registered with `setIndicationCallback(bmCharacteristics)` right before indications are enabled. Vito4000BleDeviceManager has the same name for its own callback on `vitoCharacteristic`. Behaviour is fine, since each is a private member of its own class, but the name points to the wrong device. When comparing managers or tracing indication handling, that makes it look as if BM57 logic is in use. I'll rename them `bm54Callback` and `vito4000Callback`.

This is a pure rename of a private property. The only places to update are the declaration and the `.with(...)` call in each class, and nothing outside can reference them. I'm leaving the callback bodies, the order of setting the callback before `enableIndications`, and the `measurementsCollected.clear()` reset alone. No new test is needed.